The article body-text view holder no longer lines up with the surrounding code: the HTML it renders and its synthetic view import need to match what the rest of the module now exposes. Body paragraphs should keep rendering their HTML, with links routed to the in-app web view, on both old and new Android versions.

Right now the holder reads a bare `html` value and hands it to `Html.fromHtml`. It uses the two-argument form with `FROM_HTML_MODE_LEGACY` from N upward and the single-argument form below that. The HTML should now come from `getHtml()`, so I change both branches together. That keeps the version split and the LEGACY spacing as they are, so older devices render the same as before. I also switch the Kotlin synthetic import from the `.view.body_text` form to the `item_article_body_text.body_text` form. I still need to check that `itemView.body_text` resolves against that import, because the non-view form probably targets a different receiver.

Other places in the module move to clearer names at the same time, such as the activity's `ActionBar`, `ViewCompat`, `WindowInsetsCompat` and `styleToolbarTexts` calls. So I should also check that `setSpannedTextAndVisibility` and `UrlMovementMethod` are still reachable under their current names. A test should render a `ContentItemText` containing a link on API levels on both sides of N. It should confirm that the text view shows the spanned content and that tapping the link opens the in-app web view.